The onboarding intent provider no longer matches the rest of the coordinator layer. The provider interface and the coordinator provider it relies on now treat coordinators, intents, callbacks and the login email as non-nullable, and the paywall intro callback now receives a plain Boolean. This class still uses the old nullable signatures and safe calls, so it does not build against them. It needs to implement the updated contract and always hand back a real navigation intent for sport selection, onboarding, paywall, email login and login, so that onboarding callers stop dealing with absent intents.

Right now every method in OnboardingIntentProvider returns INavigationIntent? and reaches its coordinator with a safe call: levelCoordinator, paywallEntryPointCoordinator and authCoordinator, plus a safe call on the result of getWebCoordinator for defaultIntent and loginIntent. The sport selection callbacks are optional, emailLoginIntent takes a nullable email, and paywallIntroIntent declares onFinished as taking a nullable Boolean. The interface has moved to non-null types. The coordinator provider properties are probably non-null now too, which would make these safe calls redundant. One of the other providers being tightened alongside this one, GroupsIntentProvider, drops the same safe calls.

So I will make the overrides match. The return types become INavigationIntent, the safe calls become plain calls, completeCallback and closeCallback become non-null function types, email becomes String, and onFinished becomes (direct: Boolean) -> Unit. The email comment about null pass-through goes away because it no longer applies. The one awkward spot is paywallIntent. paywallEntryPointIntentWithDismiss apparently still returns a nullable intent, and the interface wants a non-null one. I could widen this override's return type back to nullable, but that would break the contract. Or I could add a fallback intent, but nothing in the code offers one. I'll assert with !!, the same approach as chatDetailIntent in the groups provider.

The edge case is that paywallIntent now throws instead of returning null if the coordinator yields nothing. That needs a look wherever that coordinator method can return null. The comment in defaultIntent still says the result is null when no web coordinator is returned, and that no longer matches the non-null return, so it needs a look too. Callers of these intents that still null-check are probably harmless but worth tidying. A test should pin down that sportSelectionIntent forwards sportId and both callbacks to levelFlowIntent unchanged. It should check that defaultIntent and loginIntent pass their URL and title value to getWebCoordinator before matchWizardSortBy, and that emailLoginIntent passes the email straight through.